In the inventory panel, several things misbehave on the views that take items into slots. Pressing the fire key (key 5) runs the wrong command button. Chosen items are sorted into the first, second and third slots by the wrong field, so they can land in the wrong slot or in none. The action buttons are placed from the wrong box, so they are not aligned with it and taps can miss them. All three should work by keys and by touch.

Right now the key handler calls `panel.cmdButton.onAction()` when key 5 is pressed. The action that belongs there is the one on the panel's `bottomButton`, so I will point the key at that and make the fire key match tapping the bottom button. In the selection handler, the branches that fill `primaryItem`, `secondaryItem` and `thirdItem` test `item.kind` against 0, 1 and 2. The slot role is probably carried in `item.flags`, which would explain why picks go to the wrong slot. I will switch those three tests to `flags` and keep the "only if still null" guards and the button rebuild after each pick. I still need to check what `kind` means elsewhere, so I don't break other users of it.

The button layout loop sets x from `fcx + bUserInput` and y from `menuHeight`. Those look like fields of some other layout, not the box the buttons belong to. The loop should anchor on `boxX + boxWidth` and `boxHeight`, keeping the 81-pixel step per button and the +2 and +36 offsets. Since the buttons are laid out right to left from the box's right edge, the first button should sit 79 pixels left of the box's right edge. A test should reach these views through the NPC menus by real taps and key presses rather than by setting fields through reflection. It should check that a held tap on each button fires its action, that key 5 fires the bottom button, and that each item kind fills the expected slot.